In the maintenance part list, picking one of the four result options for an item updates the radio display, but the work maintenance data is not saved. The click handlers post their save request on a different event bus from the one the maintenance screen listens on. The request is therefore lost, and the user's choice can disappear if they leave before something else triggers a save. Each option tap should reliably cause the maintenance screen to save the current data.

In MyAdapter, each of the four result rows (llR1 to llR4) sets test.MXResult to 0, 1, 2 or 3 and calls notifyDataSetChanged so only one radio appears selected. It then posts a MyEvent tagged EventTag.SaveWorkMaintanceData. The post goes through the fully qualified cn.jpush.im.android.eventbus.EventBus, the copy bundled with the JPush IM SDK. The comment above the handlers even calls out that it is "not the greenrobot one". The save handler is probably in WorkMaintanceFragment and registered on the bus the rest of the app uses. A post on the JPush instance never reaches that subscriber. That explains why the choice shows on screen but is not saved.

The fix is to post on the app's own EventBus by its simple name, which should then resolve through the file's import. I still need to check that this file imports the same EventBus class that WorkMaintanceFragment registers with, and add that import if it is missing. I also need to check that the subscriber method in the fragment matches MyEvent and the SaveWorkMaintanceData tag. I'll rewrite the comment so it names WorkMaintanceFragment as the receiver and drops the JPush remark. I'm not going to add a new callback interface between the view and the fragment. The rest of the screen already talks over the bus, and only which bus is used is wrong here.

Edge cases: if the fragment is not registered at the moment of a tap, for example after onStop, the event is still dropped. That is existing lifecycle behaviour, so I'm leaving it as is. A test should tap each of the four rows and check two things: MXResult holds the matching value, and exactly one SaveWorkMaintanceData event reaches a subscriber on the app's EventBus.